When an order has reached the FINISHED status, its detail screen shows the "wait for evaluation" text instead of saying the order is finished. The status text for a finished order should read 已完成 (finished), so that the screen matches the order's actual state.

In the status switch, the FINISHED branch sets the FINISHED icon and hides the pay, cancel and logistics buttons. It sets statusText to R.string.text_order_wait_evaluate, which is the wrong label. The fix is to point that branch at the finished string, R.string.order_finished. That resource probably already exists and reads 已完成, but I still need to check.

The null-status else branch shares the same icon and text. Its comment says it matches the FINISHED branch, which will no longer be true. I keep the null case on wait-evaluate, since I don't know why a null status should count as finished. I only trim the comment so it stops claiming parity.

In the order detail test, I create a GENERAL order with status code 0182, open OrderDetailActivity with extra_order_id, and wait until the state_text view reads 已完成.